The Google Pay flow in the extras checkout does not read the payment token through Stripe's own token model. Instead it goes through an unclear `PaymentMethodNonce` type, and its success log calls an unclear `Timber.a`. The other checkout view models are being moved onto Stripe's `Token` and Google's `PaymentData`. This screen should match them, so token parsing and logging behave the same across payment screens.

In ConfirmAndPayExtrasViewModel, the Google Pay handler turns the `PaymentData` into JSON and pulls the token string out with `PaymentDataParser.extractToken`. It then passes that string to `PaymentMethodNonce.fromJson` and takes `id`. If that is non-null, it calls `purchaseBookingExtras` with a token purchase request. It is unclear what `PaymentMethodNonce` really is. The sibling view models (edit booking, confirm and pay, MPP extend session) all now parse the same kind of tokenization JSON with `com.stripe.android.model.Token.fromJson`. So I'll use that here too, import it, and drop the `unnamed.PaymentMethodNonce` import. `Token.fromJson` can return null, so I keep the existing `?.id` and `token?.let` guard. If parsing fails, the purchase is still skipped without any message, as it is now.

The success branch of the extras purchase logs with `Timber.a`, which is unclear. The other files switch to `Timber.d` and `Timber.e`. A successful purchase is debug-level, so `Timber.d` fits. The 3DS retry path keeps `pendingPurchaseRequest`, and I leave it alone. A test should feed a Google Pay JSON containing a valid Stripe token and check that the purchase request carries its id. It should also check that an unparseable token leads to no purchase call.